The call to continue an AI conversation over SSE with the OCR text as a request body does not work today, because the request is built as a GET carrying a body. It should send the body correctly and release the response connection when streaming ends or fails.

Right now `connectToSseWithBody` builds its `Request` with `.method("GET", body)`. OkHttp does not allow a body on GET, so the request fails when it is built instead of ever reaching the continue endpoint. The endpoint needs the body with the OCR text, so switching to `.post(body)` is the fix. Dropping the body and moving the text into query parameters would fit GET, but it changes what the server gets, and long OCR text probably does not belong in a URL.

The second problem is in `onResponse`, which never closes the `Response`. If the status is not successful it throws, and the connection leaks. After the streaming loop ends it leaks as well. I'll wrap the body of the handler in `response.use { }`. That closes the response on the normal path, on the `IOException` for a bad status, and if `processSseEvent` throws. The read loop itself stays as it is. A test should check that the request method is POST with the body attached, and that the response is closed after a non-success status and after the stream ends.